Several test classes repeat the same "log in through the login screen with Remember me ticked" steps, each copy a little different. Some set the checkbox with setChecked(true), others click it. The chat tests should use one shared login step, so every suite logs in the same way and any fix only has to be made once.

In ChatTest, openChat builds an ActivityLogin and fills in the email and the password "secret123". It ticks MyCheckBox through a CompoundButton cast, clears any queued started activities, clicks btLogin, and waits until an activity is started. HomeBase already holds the same steps as rememberedLogin, though only its subclasses and classes in its package can reach it. ProfileTest, ActivityAreaTest, UploadBase and VideoBase each keep their own copy, and some of them click the checkbox instead of calling setChecked. I'm moving rememberedLogin up into AppTest, using CompoundButton rather than CheckBox, and having every suite call it. In ChatTest, openChat then becomes one call followed by the same assertion that ActivityHomeWebsite is the next started activity. The now-unused CompoundButton import goes.

I prefer setChecked(true) to performClick. A click toggles the box, so it depends on the box starting out unchecked, while setChecked always ends checked. The helper still clears started activities before it clicks, so a stale intent can't satisfy the wait. The chat tests should still pass unchanged: after login, ActivityHomeWebsite is started and the chat then opens.